The classification screen's photo header and grid misbehave in several situations. Leaving the screen while images are still loading can crash, because the background loader tries to post to an activity that no longer exists. When the image set becomes empty on a refresh, the old day, year, thumbnail and grid stay visible. Unparseable dates crash the header formatting, and very short screens can cause a divide-by-zero in the grid layout. The screen should survive these cases and show an empty, consistent state when there are no images.

The refresh path clears the image list, adds rows from N2Database.getImageGroup into mList, and starts a ReadImageDataThread on mList itself. The thread runs readData under mChangeLock, then calls getActivity().runOnUiThread to fill the header and grid. I see four ways this breaks. First, the thread reads mList while the UI thread may clear or refill it on the next refresh. Second, getActivity() returns null once the fragment detaches, so leaving mid-load throws a NullPointerException. Third, the UI runnable updates mTv_day, mTv_year, mIv_Header and the grid adapter only when there are images. An empty result therefore leaves stale content on screen. Fourth, getTimeDay and getTimeYear catch ParseException but then pass a possibly null date to SimpleDateFormat.format, which throws.

I fix these one at a time. I hand the thread a new ArrayList copy of mList, so it owns its snapshot. I don't want to widen the lock to cover mList everywhere, because that would reach into code I haven't audited. I read getActivity() into a local once and return early when it is null. Checking isAdded() is possible, but the null check on the reference I actually use is tighter. In the runnable I add else branches. The text views get an empty string, the header image drawable is set to null, and the grid adapter is set to null when the list is too small. That makes the empty state explicit. The date helpers return an empty string when parsing fails, which fits that empty state.

In fillStyleGrid, n is Math.round(heightPixels / 900). Any height below 450 rounds to zero, and then count / n divides by zero. Clamping n to at least 1 keeps the layout math defined and leaves normal screens unchanged.

Tests should cover four cases. A refresh that returns no groups must blank the header and detach the grid adapter. A malformed STime must yield empty strings, not a crash. Detaching the fragment before the thread finishes must not throw. A display height under 450 must give a positive row count. Other places that call getActivity() from background threads probably need the same review.